If the inventory panel is open and I click anywhere in a level-1 scene (a table, the wall, the lock, the main room, and so on), the panel slides away but the game still seems to think it is open. Afterwards the inventory button and item handling misbehave. Clicking a scene should hide the inventory and leave it properly closed, so the next interaction starts from a consistent state.

Every scene listener here, in both the clicked and the touchDown handlers, follows the same pattern. It checks AllLevel1Items.getInventory().isOpen(), hides the animated actor, and then calls setOpen(). After hiding the panel, the code marks it open rather than closed. So the visual state and the flag probably disagree: the panel is gone, yet isOpen() probably still reports true. The next press of the inventory button would then act as if the panel were already showing. The mistake was copied into every scene: Table2Scene, Table1Scene, WallScene, LockScene, MainScene and the key scene. The fix is to call setClosed() in each of these places, and to fix the LockScene comment that names the setter. I need to confirm the inventory class offers setClosed() and that it clears the flag, adding it if it is missing. Flipping the body of setOpen() would be wrong, because the inventory button presumably relies on it to really open the panel.

The check stays as it is, so closing only happens when isOpen() was true and closed panels are not touched. The pickup touchDown handlers also keep adding the item to the slots after closing. A test should open the inventory and click a scene area, then check that isOpen() is false. It should also check that the next inventory-button press opens the panel on the first try.